The session speakers at event level query's selection set still builds its compiled fields, fragments, variables and type wrappers from the Apollo API's own selection type, variable class and the notNull and list extension functions. The sibling selection objects (community-level speakers, event connections, attendees) are being moved onto the project's internal yj helpers, and this one should follow. Otherwise the selection objects end up with two different element types. The query must keep requesting exactly the same fields, alias, arguments and nullability as it does today. Only how the selection list is expressed should change.

Today SessionSpeakersAtEventLevelQuerySelections builds four lists typed as List<CompiledSelection>. __nodes and __pageInfo each pair a non-null __typename string with a type-conditioned fragment: Core_EventPerson backed by BasicEventPersonInfoSelections.__root, or Core_PageInfo backed by PageInfoBisSelections.__root. __Core_listSpeakersByPlanning requests nodes as a non-null list of non-null Core_EventPerson, plus pageInfo and totalCount, both non-null. __root asks for Core_listSpeakersByPlanning aliased as "speakers", with three arguments: cursor, eventId, and planningId fed from the sessionId variable. All wrapping uses the Apollo notNull() and list() extensions, and the variables use CompiledVariable.

The companion selection objects are being moved onto helpers from com.valsafen.android.internal.yj. In that package a0 is the selection element type, c0 builds a variable reference, and w carries the type wrappers. The builders stay on Apollo's CompiledArgument, CompiledField and CompiledFragment, imported under the short aliases s, u and v. If this file keeps the old imports, its __root is a List<CompiledSelection> while its neighbours expose List<a0>. Anything that collects these roots would then have to deal with two element types. I'm doing this file the same way as the community-level one so the two speaker queries stay textually parallel.

The mapping I follow comes from the way the siblings replace each call. w.b takes the place of notNull(), w.a takes the place of list(), and c0(name) takes the place of CompiledVariable(name). What the yj members actually do is not clear from their names, so I'm going by that one-to-one substitution and still need to confirm w.b and w.a really produce the non-null and list wrappers. Because extension calls read left to right, the nodes type has to be rewritten inside out: the Apollo chain notNull().list().notNull() becomes w.b(w.a(w.b(Core_EventPerson.type))). Reversing that nesting would silently change what the parser accepts, for example allowing a null list or rejecting null elements differently. That one spot needs the most care.

I'm keeping the Apollo builders through aliases rather than switching wholesale to some yj builder, because the sibling files do exactly that. Mixing approaches between the community-level and event-level speaker queries would make them harder to compare. Using the alias names instead of the full class names is a bit less readable. Matching the neighbours matters more here, and the KDoc still explains what each list means.

Nothing about the request shape changes. The alias stays "speakers", and the argument names and their variable sources stay cursor←cursor, eventId←eventId and planningId←sessionId. The fragment type conditions and their referenced __root lists stay as they are. Only the declared types of the four vals, the builder, wrapper and variable calls, and the import block change. Whoever consumes __root, probably the generated query class's root field, needs a look to make sure it expects List<a0> and compiles against the new type. BasicEventPersonInfoSelections and PageInfoBisSelections also need checking, to confirm their __root lists already use the same element type the fragment builder accepts.

A test should build __root and check the full structure. It should confirm one top-level field, Core_listSpeakersByPlanning, with alias "speakers" and exactly the three arguments bound to the expected variables. It should confirm that nodes is non-null list of non-null Core_EventPerson, that pageInfo and totalCount are non-null, and that both fragments carry the right type condition and nested selections. Ideally the same assertions would be run against the community-level object too, so that everything except the eventId argument is shown to be identical.